Tests across the teacher app keep repeating the same raw server calls: fetching a teacher's class list, applying to join a class and answering an application. Each copy spells out the path and a hand-built JSON body, so the copies are noisy and can drift apart. The tests should say what they mean in one short call, and the payload for each request should live in one place.

In this class-creation test I read the class list twice, and a third time inside an assertion. Each time it is a GET to /api/v2/teacher/classes followed by getAsJsonArray. Other tests do the same, sometimes with another teacher's token. They also build join-apply and application-review bodies by string concatenation. Api.call stays as the general helper, but the frequent requests deserve named helpers on Api: a class list for a token with a no-token form that uses token(), an apply taking the subject ids as a string like "2,3", and a review taking the status (1 approves, 2 refuses). Once callers go through call or these helpers, Api.reply can probably drop to package-private, but I still need to check that nothing outside the package uses it.

Here I only replace the three class-list reads with Api.classes(). The behaviour must stay identical: the same endpoint with the logged-in teacher's token, and the same assertions on size, name, schoolName and schoolId, including the check that the count is still 1 while the confirm dialog is open. No new test is needed. The existing ones pin it down, as long as they pass unchanged with the same counts and field values.